The ranger home-screen tests press buttons by calling performClick on view-binding fields. That passes even when a button is hidden, shows the wrong words, or has no words at all, so the tests never check what a user would actually see and tap. The ranger's firmware button is one example: it shows the ConnecT's maker-link text instead of saying it opens firmware details. The tests should tap controls by their visible text, the way a person would, inside the screen or dialog that shows them. The flows under test should stay the same.

Right now WFRHomeTest drives the ranger screens through binding internals. It calls screen.binding.advancedSettingsText.performClick() and screen.binding.manufacturerInfo.actionButton.performClick(). It opens the SSID row through wifiBand.ssidRow.rowLayout and then internetSourceLayout on WFRSSIDDetailsFragment. It saves through settings.getBinding().updateButton. confirmDialog fetches the AlertDialog's positive button and clicks it. performClick fires the listener no matter what the view shows, and the tests already depend on launcher.texts() for their assertions. So the click side is where a broken label or a hidden control gets past them.

This matters now because the firmware button on WFRHomeFragment reuses the ConnecT layout. Its text is the maker link, which is wrong for the ranger. The fragment is getting its text set to R.string.firmware_details. A test that taps "Firmware details" by text pins that down, and performClick on the binding never could. The same holds elsewhere. Tapping "Advanced settings", "Save" and "Ranger-Hotspot" checks that those words appear and lead to the right place.

I'll use launcher.click(root, text), the same helper ConnectHomeTest is moving to for its admin prompt and dialogs. I could keep the binding calls and add text assertions next to them. That would pin the words but not the link between a word and what it does. Clicking by text checks both in one step. For confirmDialog I still read the positive button's text from the AlertDialog, because that label differs from dialog to dialog. But I click it through the dialog's decorView, so the button has to be findable by its text in the window the user sees.

The main edge case is scope. "Ranger-Hotspot" appears in more than one place: on the home screen in the Wi-Fi band and again on the SSID details screen. So I root each search in a narrower view. On the home screen that is screen.binding.wifiBand.root, so the search can't hit another match elsewhere on the page. On the details screen it is details.view. "Save" is searched under settings.view, and each dialog under its own decorView. Whether launcher.click takes the first match or needs exactly one still needs a look. If it takes the first, the narrow roots are what keep the taps correct. The wait-and-settle steps after each tap stay as they are, since the navigation is still asynchronous.

The tests should then pin these things down. The advanced-settings tap still reaches WFRWebViewFragment with a URL loaded. The "Firmware details" tap reaches WFRFirmwareDetailsFragment with the firmware, modem and identifier texts. In the hotspot flow, a short password shows "The password needs at least 8 characters". A valid change brings up the rejoin warning, which is confirmed through its visible positive button.